The request-parameter helper is called under many different names across the presenters: buildParams, getParams and a single-letter b for the parameter map, and buildMultipart, buildMultipartBuilder, getMultipartBuilder and a for the multipart builder. Anyone reading or adding a presenter has to guess which spelling works where. Every caller should use one consistent, readable pair of names for building a parameter map and a multipart builder.

In the account presenter, loadAccountInfo and updateAccount get their map from RequestParams.buildParams(null, true). The avatar upload gets its builder from RequestParams.buildMultipart with a null cast to MultipartBody.Builder. Other presenters reach what is probably the same pair of operations through getParams and getMultipartBuilder, through buildMultipartBuilder, or through the cryptic b and a. I am settling on create for the map and createMultipartBuilder for the builder. create reads naturally next to RequestBody.create, and the builder name says what comes back. Keeping one of the existing spellings, such as getParams, would still leave the others to migrate and keeps a name that suggests a getter.

The arguments stay exactly as they are. That includes the true/false flags, which differ between the multipart builder and the query map in some upload paths, and the (MultipartBody.Builder) null cast. The cast probably still matters if createMultipartBuilder has an overload. RequestParams itself, and every other presenter still on an old name, needs a look so that nothing is left calling a removed method. A compile of the whole project is the main check. A test could also confirm that create(null, true) yields the same map the old helper did.